The fade-in composable builds its image background and fade through project helpers with opaque names, `BackgroundModifiers.background` and `withScale`. `withScale` actually drives opacity, not scale. Readers misread the code, so it should use plain Compose modifiers whose names match what they do, with no visible change.

Right now `fadeIn` wraps the image in a Box whose background comes from `BackgroundModifiers.background(modifier = Modifier, color = ColorTokens.imageBackground, shape = RectangleShape)`. The image gets `Modifier.withScale(alphaAnimation)`. `alphaAnimation` is clearly an opacity value, and the image helpers' own comment describes their alpha argument as going to `withScale`. So `withScale` is probably an alpha modifier with a misleading name. I'm swapping in `Modifier.background(color, shape)` and `Modifier.alpha(alphaAnimation)`. Nothing is drawn until a bitmap is set, and that stays as is.

This only works if the helpers really are equivalent. I still need to check `BackgroundModifiers.background` and `withScale` to confirm they are a plain background and a plain alpha. `bitmapImage` and `painterImage` move to `alpha`, `graphicsLayer`, `fillMaxSize` and `ContentScale.Crop` at the same time, so I'll keep the two changes consistent. Afterwards I should check whether the `app.compose` and `app.flow` helpers still have callers.

A screenshot test should pin down two things: the background colour while the image is fully transparent, and the image fading in.